The composable lambda class `StatsScreenLambda0` is hard to read and maintain. Its `invoke` opens with a block of aliases and placeholder locals that every branch shares, though most branches use few or none of them. It also has redundant casts, `if … true else false` expressions, and locals that are read but never used. This clutter hides the real skip, remember and back-press logic of each branch, and it keeps unused imports in the file. I want the class tidied so each branch reads plainly, with exactly the same runtime behaviour for every screen it drives.

Right now `invoke` starts by copying `classId` into `id`. It loads `MR.strings.licenses` into a `StringResource` and copies `this.navigator` into a local. It also binds `Composer.Companion.Empty` to a local `policy` typed as `NeverEqualPolicy`, and sets up `changedBits = 4`, `unchangedBits = 2`, `defaultFalse` and `defaultTrue`. All of this runs before it switches on the id. Every branch pays for it, including branches that never touch the licenses string or the navigator. A reader has to remember that `policy` means the empty slot marker, although its declared type suggests a state policy. These aliases carry no meaning. The constants are the literal bit values the comments already explain, and the booleans are plain `true` and `false`.

My plan is to inline each alias at its use site. The switch uses `classId.toInt()` directly. The slot checks compare against `Composer.Companion.Empty`, and the string lookups pass `MR.strings.licenses` inline. The bit results become the literals 4 and 2. The navigator reads go straight to the `navigator` property, which holds the same value the local copied. I also considered keeping a few shared locals and only renaming them. I reject that, because the branches share nothing real, and a hoisted block invites someone to assume there is coupling between them.

The boolean forms simplify the same way. `if ((intValue and 0x13) == 18) false else defaultTrue` is just `(intValue and 0x13) != 18`. The 0x11/16 variants reduce to the same pattern. The `innerChanged` expression loses its `if (…) true else defaultFalse` wrapper. I need to keep the original grouping there: `&&` binds tighter than `||`, so `(intValue and 0xe) == 4 || (intValue and 8) != 0 && changedInstance(...)` still means what it meant before. The `(composer as GapComposer).changed(...)` and `changedInstance(...)` calls inside the flag computation can call through `composer` directly. That assumes `Composer` declares both methods, which I should confirm. The explicit cast to `GapComposer` a few lines later stays, so any failure for a non-GapComposer still surfaces, just three statements later.

Two dead reads need more care. The insets branch reads `WindowInsetsHolder.viewMap` into a `WeakHashMap` and never uses it. The settings panel aliases `NavigatorKt.LocalBackPress` into `local` only to use it once. Inlining `local` is trivial. Dropping `viewMap` is probably harmless, since `SpacerKt.current(gapComposer)` presumably reaches the holder itself. Still, I want to check that nothing relies on that read to initialise the holder class earlier.

Once all this is done, the imports for `WindowInsetsHolder`, `NeverEqualPolicy`, `StringResource` and `WeakHashMap` become unused and can go. None of the visible branches use any of the constructor arguments passed to `SupportUsContentLambda`, `PageFetcher$flow$1$2$1` or `MoreTabLambda4`, so those calls stay untouched. The comments describing the flag masks still match the code.

Since nothing should change in behaviour, tests should pin down the existing contract. The app bar callbacks must be reused across recompositions while the navigator instance stays the same. They must be rebuilt when the navigator changes or the remembered slot is empty. The licenses title must still resolve. Back presses inside the settings panel must still route to the outer navigator's `pop`. In the two-navigator branch, a change to either navigator must replace the back-press handler. Skip behaviour for the masked values 18 and 16 should also be checked so the simplified comparisons are covered.